In the ambulance service list, the rotating discount label never stops. Every time a row is bound, another endless loop is started that cycles its flash messages. Recycled rows then pile up loops: text flickers between services, it changes faster than every two seconds, and rows that have no discount keep updating. Each row should run at most one rotation, and hidden labels should stop rotating.

Right now `textFlicker` creates a new `Handler` on the main looper and posts a Runnable. That Runnable sets `tvDiscount.text` to the current flash message, moves the index forward modulo the list size, and reposts itself every 2000 ms forever. Nothing ever cancels it. A RecyclerView reuses the same `tvDiscount` view for different items, so each bind adds one more loop writing to that label. The older loops keep writing the previous item's messages, and loops also keep running behind rows that are now gone.

I'll store the current Runnable in the label's `tag` and cancel any earlier one with `removeCallbacks` before starting a new rotation. When there is no discount, I'll cancel the stored Runnable in the else branch before hiding the label. I'll post through the view (`post`/`postDelayed`) rather than a standalone Handler so removal goes through the same view the callbacks were posted on. I'm using `tag` instead of a ViewHolder field because the helper only receives the TextView and the item. I should check that nothing else uses that view's tag. A test should rebind one holder with different items and confirm that only the latest item's messages appear, every 2000 ms. It should also confirm that binding an item without a discount stops the updates.